The status bar setup in AllCanFullActivity compares the SDK level against a bare 22. That number says nothing about which Android release it means, so readers have to rely on the comment. The check should state the version by name and behave exactly as it does now.

In onCreate, after setContentView, the activity checks Build.VERSION.SDK_INT > 22. When that holds, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it sets only the fullscreen flag. The comment above the check explains that above 22 means API 23+, the first level with the light status bar flag. So the logic is right, but the bare literal hides the meaning. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, whose value is 22. That keeps the strict greater-than and the exact boundary: API 22 still gets the plain fullscreen flag and API 23 gets both.

I could rewrite it as >= Build.VERSION_CODES.M, which reads more naturally. But that changes the comparison operator as well as the constant. It would also leave the comment talking about 22 while the code names M. Keeping the operator makes this a pure readability change, and the comment still fits as it is. CameraActivity gets the same treatment for its facing toggle, where the raw 1 and 0 become CameraView.FACING_FRONT and FACING_BACK. A test, if any, should confirm that the flags chosen at API 22 and API 23 are unchanged.